Contractions in localized strings currently fire when an article appears anywhere in a replacement value, not only at its start. A value with an article in the middle, such as a name containing "der" after other words, wrongly turns "{preposition} {key}" into a contracted form and drops part of the value. Contraction should only apply when the value begins with the article.

In SubstituterContractions, for each replacement value and each article from contractionMap(), I build pat_cmp as the lowercased article plus a space and look it up with indexOf on the lowercased value. Any non-negative index counts as a hit. Then `revised` takes everything after aloc plus the pattern length. So a value like "Haus der Kunst" matches "der " in the middle, `revised` becomes just "Kunst", and the prepositional phrase is contracted as if the whole value started with an article. The text before the article is lost. The class comment already says only the first article found drives contraction, which shows the code matched by position rather than by meaning.

The fix is to require aloc == 0 rather than aloc > -1. I keep indexOf because it is the smallest change, and startsWith would act the same. Matching stays case-insensitive. The single-space rule stays as it is. I also update the class and method comments to say "starts with". A test should check that a value starting with an article still contracts, and that a value with the article only in the middle keeps its full text and is not contracted.